Callers of the music utility helpers use many different names for the same operations: playTracks, playSelected, play, applyAction, addToQueue, toQueue, cursorToIds and more. This makes the code hard to follow and easy to get wrong. Each operation should have one consistent name everywhere.

In PopupActionTask, the "play" branch (i == 0) builds a queue from MusicUtils.querySongsForId for the song's id. It passes that result through MusicUtils.toQueue and into MusicUtils.playAll at position 0. Other callers turn a cursor into ids under different names: cursorToIds, getTrackIds, idsFromCursor. Playback and enqueue helpers are likewise named play, playTracks, playSelected, applyAction, addToQueue and so on. The problem is only in naming. The arguments match at every playback and enqueue call site: a context, a long[] of ids, a start position and a boolean, or a mode of 2 or 3 for enqueue.

I'm settling on getSongIds for id extraction, playAll for playback and enqueue for queueing. Share and delete become shareTracks and deleteTracks. In this file only toQueue changes, because playAll is already the name in use. Every caller in the other classes has to move in the same change, or the build breaks. I also still need to check the callers I haven't touched yet. No behaviour should change. A test should confirm that the play action still starts at index 0, with the same id list as before.